The shared utility class exposes several differently named helpers that do the same job. Status messages go through both a "message" and a "toast" call, and a blocking indicator goes through both a "loading" and a "progress" call. Phone digits are cleaned through a helper whose name suggests more than it does, and the current user is stored under several names. The login screen mixes these names. It should call the one agreed name for each helper, so the duplicates can be retired across the app. Login behaviour must stay exactly the same.

The login screen talks to Utils in four ways that overlap with other names elsewhere. It shows feedback with Utils.showMessage(activity, text, level), where the level is 2, -2 or 3. It puts up a waiting indicator with Utils.showLoading before the credential lookup. It strips a phone string with Utils.normalizePhone. In the recover flow it calls a five-argument Utils.showProgress(null, message, false, activity, null). Other screens do the same things with Utils.showToast and a one-argument Utils.showProgress. The same feedback therefore goes through two or three names, and nobody can tell whether they differ.

The cause is naming drift in Utils, not a bug in this activity. My plan is to converge each group on one name. showMessage and showToast become showStatusMessage. showLoading and the one-argument showProgress become showBanner. normalizePhone becomes extractDigits, which says what it does: keep only the digits. The five-argument showProgress becomes showConfirmDialog. I rename at every call site rather than keep thin wrappers under the old names. Wrappers would leave the ambiguity in place and let new code keep picking the wrong name. In UserSettings and in Utils itself the same sweep moves saveCountry, updateUserInfo and saveCurrentUser onto setCurrentUser, plus a few similar renames.

The phone logic is the part I treat most carefully. The pre-username check takes the country code field, keeps its digits, and checks whether the stored username starts with them to decide between phone and username mode. The existing comment warns that if the code reduces to an empty string, every stored name matches and phone mode always wins. That behaviour depends on exactly what the digit helper returns for input like "+44" or an empty field. I need to confirm that extractDigits returns the same result as normalizePhone did for those cases, including the empty one. The same applies to building fullPhone from the country code plus the entered number.

The level arguments (2, -2, 3) pass through unchanged, so each message should look the same as long as showStatusMessage reads the level the way showMessage did. I still need to check that in Utils. The recover button's five-argument call is the one whose new name, showConfirmDialog, implies different semantics from "progress". I want to read its body and make sure it shows the same wait message, with the same false flag and null arguments, and that refreshRecoverState still runs right after it. For showBanner, I notice the dismiss side elsewhere is still Utils.hideProgress. I need to check that it actually tears down what showBanner puts up. Otherwise the login spinner could stay on screen after a failed login.

Beyond this file, every caller of the old names has to move together: UserSettings, ConversationActivityOldUI and Utils itself. Then the old names can be deleted and the compiler will find any caller I missed. Other activities and fragments not yet touched probably use the same helpers and need the same sweep before removal. The pending-country logic in UserSettings is one to watch, because it now reads Utils.countryCode. I need to be sure that field holds the value the old pendingCountryCode did.

For tests, I want a case that pins mode selection. A country code field of "44" with a stored "447911123456" should pick phone mode with the remainder "7911123456". An empty or non-digit code should show the documented always-match behaviour. A login attempt should build fullPhone from the digits alone. The error paths should still show a status message at the same level: wrong password (code 101), a null Google token, and a failed backend Google login. They should also still clear the password field or sign out as they do now. A check that the waiting indicator appears before the lookup and goes away on failure would catch a show/hide mismatch.